The picker view keeps its scroll timer running after it is removed from the window. That leaks a background thread and can keep firing callbacks on a view that is gone. Also, a cancelled touch gesture (for example, when a parent takes over scrolling) leaves the wheel stuck between items instead of settling like a normal release.

Today PickerView holds a Timer and a scheduled task, mTask, that drive the scrolling animation. I don't see anything that stops them when the view leaves the window, so the timer's thread and any pending task can outlive the view. I'll override onDetachedFromWindow to cancel mTask and the timer and null both out. Because detach nulls the timer, a view that is re-attached (say, in a recycled list) needs a fresh one, so onAttachedToWindow creates a new Timer when it is null. I still need to check where timer is first created and every place that schedules on it, to make sure none of them runs while it is null.

For touch, onTouchEvent calls doUp only on ACTION_UP. On ACTION_CANCEL, doUp never runs, so the settle-back logic is skipped. I'll send ACTION_CANCEL through the same branch so it behaves like a release. Tests should cover detach stopping the timer, re-attach working again, and cancel settling the selection.